The post renderer and the screens that show avatars, icons and gallery images all use an image loader whose type and methods have meaningless one-letter names. A call like `a(view, url, null, key)` says nothing about what it does, and its result is compared against an equally opaque enum. That makes this code hard to read, review and change.

The whole app should use one clearly named loader API, with a readable method for binding an image to a view and a readable result type. Image loading behaviour should stay the same.

Today HtmlPostRenderer keeps a field of type `com.google.android.a.h`, and its constructor takes one. It does not create the loader; the caller hands it in. It binds images in two places. Thumbnails use `tmbUrl` and inline images use `src`. Both calls go through `a(iv, url, null, cacheKey)` and ignore the return value. The names say nothing about intent. Elsewhere, the loader is obtained through `h.a(context)`, and the result is checked against `com.google.android.a.g.ERROR`.

I want every user of the loader to move to `com.google.android.imageloader.ImageLoader` in the same step. The other option is to wrap the old type, but that leaves the unclear names in place. The loader is also passed between classes, since this renderer receives it from whoever builds it. Mixing the two types would therefore fail to compile at those hand-off points. So in this file I swap the field type, the constructor parameter and both call sites to `bind`. The arguments stay identical: the same URL, a null callback and the same cache key. The adapters and activities get `ImageLoader.get(context)`, and their ERROR checks use `ImageLoader.BindResult.ERROR`.

The constructor signature changes, so whatever constructs HtmlPostRenderer has to pass an `ImageLoader`. That caller is probably a post list adapter or activity, and it still needs a look. A check should confirm that the project builds with no remaining references to the old package. It should also confirm that thumbnails and inline images still bind with the same URL and cache key. Finally, the screens that show a fallback on an immediate ERROR should still show the noavatar drawable or hide the icon as before.